The method activities call to dismiss the soft keyboard is named `hintKbTwo`. That name is unclear and does not say what it does. Readers of the many activities that call it cannot tell it hides the keyboard. It should have a descriptive name, with the same behaviour everywhere.

In this activity, `hintKbTwo` overrides a base-class method. It gets the `InputMethodManager`, checks that the manager is non-null and active and that there is a current focus with a window token, and then hides the input. It is called when the comment editor closes and after a reply posts with `post_reply_succeed`. The logic is fine; only the name hides what it does. So I am renaming it to `hideKeyboard` and leaving the body untouched. Keeping the old name as a forwarding alias would just preserve the confusion.

Because this is an `@Override`, the declaration in the base class has to be renamed too. I will probably also need to look at `BaseActivity`, since activities like `ContactActivity` and `PathActivity` call the same method. Every caller in every activity must switch over, or the build breaks. Any subclass that still overrides the old name would no longer override anything, so I need to search for that. No behaviour changes, so the test is that everything compiles and the keyboard still hides at each call site.